When a steering key is released, the handler clears the left/right steering flag twice: once unconditionally and again inside the pause-guarded branch. The comment also misdescribes what waits for the game to resume. Steering should stop on release with one clear, and the comment should be accurate.

At the top of keyReleased, releasing KEY_NUM4 sets leftKey to false and releasing KEY_NUM6 clears the right-hand flag, whatever the pause state. The switch further down then has left and right cases. Each only acts when the game is not paused, not showing the ready screen and the car is not touched, and in that branch it clears leftKey or rightKey again before setting speedFrame to 1. That second clear probably does nothing new. Worse, it suggests the flag reset depends on the game being resumed, which contradicts the unconditional clear above. I'll drop the inner clears and leave the early unconditional ones as the single place steering stops. The guarded branch then only resets speedFrame to the straight frame, and the comment should say that this frame change waits for resume along with the other releases.

Before that, I need to confirm that the switch cases respond to the same key codes as the early checks. If a left or right game action can come from a key other than KEY_NUM4 or KEY_NUM6, its flag would stop being cleared, and I would have to widen the early check. A test should release a steering key while paused and after resuming. Both times the flag should be false. speedFrame should only become 1 in the unpaused case with no ready screen and no car contact.